The test suite has the same "tap Next, confirm YES, and wait for the server's answer" routine written out twice. One copy lives in the notice-form tests, and another copy is inlined in the SOC flow tests' signature upload step. Each copy snapshots the note count, taps Next, confirms, and polls until a new note arrives and the form either starts its next screen or shows the "Fail" toast. The shared test harness should offer this sending step itself, so every form test submits and reads back the sent note the same way. Then a fix to the wait condition only has to be made in one place.

Right now NoticeFormsTest has a private send() that works as follows. It grabs the top activity and records host.server.notes.size(). It taps R.id.btn_next and calls host.yes(). Then it waits until the note count grows and, for that form, either peekNextStartedActivity() is non-null or the latest toast reads "Fail". Finally it returns the note at the old index. SocFlowTest's upload() repeats the same body after signing the pad. The only difference is that it captures the screen before the first, rejected tap of Next.

I'll move this routine into Host as a package-private send() that uses top(), server, tap, yes and waitFor directly. The four NoticeFormsTest call sites, including the failure case that ignores the return value, will call host.send(). upload() keeps its own prefix: it checks the "Please complete signature" toast and signs via host.top().findViewById(R.id.signature_pad). Then it returns host.send().

One subtle point is which activity the helper captures. It reads top() at call time, after signing and before the confirming tap. The signature screen should still be on top at that moment, because the first Next only toasted. So the "next started activity" check should still apply to the right activity. I'll probably confirm this by running SocFlowTest. Host will need imports for Activity, ShadowToast and shadowOf if it lacks them, and the now-unused imports in the test classes should be checked. Behaviour should stay identical, so the existing tests are the check. The NOMNC, createpdf and ABN note assertions and the "Fail" path should pass unchanged.